The history list's rows now go through the row holder that sizes and wires views by generic names such as nameView, priceView, stepper and actionButton. The sales-receipt item binding only exposes its own names, so that holder cannot reach the views. It needs those names too.

Today the sales-receipt binding holds the row views only under its own names: root, itemLayout, timeText, and so on. The new row holder built by HistoryAdapter expects a binding that offers extraView, optionView, noteView, nameView, quantityView, badgeView, priceView, stepper and actionButton. It calls CustomActivity.applyLayoutSize on each of these and sets the click listener with code 3 on actionButton. Renaming the existing fields would break whatever already reads timeText or itemLayout. So I keep those fields and add the generic names as extra references to the same views.

I assign the aliases in the positional constructor that HistoryAdapter uses. actionButton is p1, which is also itemLayout, so the whole row is clickable. quantityView is p2, the same view as timeText. The others follow positions p4 through p10, and p3 gets no alias. The other constructor leaves the aliases null. Any holder built through that path would fail at the first sizing call on an alias, so I still need to check which callers use it. A test should build the binding through the positional constructor, confirm each alias is the expected view, and confirm that clicking itemLayout reaches the adapter with code 3.